The animation listener in the task adapter's completion animation names its callback parameters p0, which says nothing about what they hold and doesn't match the interface's own parameter names. This probably also draws lint warnings. Give them meaningful names so the code reads clearly, with no change in behavior.

When an item is flagged with toRemove, the adapter loads the zoom_in animation and attaches an anonymous Animation.AnimationListener. onAnimationStart shows ivCompleted, onAnimationEnd calls removeItem(bi), and onAnimationRepeat does nothing. All three overrides take a parameter named p0, the kind of placeholder an IDE fills in when it can't resolve the real names. Kotlin flags overrides whose parameter names differ from a Kotlin supertype's, because named arguments would then behave inconsistently. The supertype uses animation, so I rename the parameter to animation in all three callbacks.

None of the bodies read the parameter, so renaming it changes no behavior and no other code. Inside each callback the name animation now shadows the outer local val animation. That is harmless because the bodies use neither, but I'll keep it in mind in case the IDE warns about shadowing. I could rename the outer local instead, but matching the interface is the goal. No test is needed beyond confirming the build compiles cleanly.